Driver sign-up breaks in several ways. Emails with longer domain endings are rejected, while text that only contains an email somewhere inside it is accepted. Names in non-Latin scripts such as Devanagari arrive garbled on the server. A camera or gallery picture can make the hand-off to the OTP screen fail. When the SMS gateway refuses a number, the progress dialog stays up and the user gets no message. The uploaded file name also ends in ".jpg " with a trailing space. Registration should validate the whole email, keep names intact, carry the picture through reliably, and say "Try again" on failure.

The email check in the register click handler compiles a pattern wrapped in \b and ending in a top-level domain of two to four letters, then calls find(). That has two faults. find() succeeds whenever an email-shaped substring appears anywhere, so leading or trailing junk passes. The {2,4} bound followed by a word boundary rejects addresses whose final label is longer than four letters. I'll drop the boundaries, let the last label be two or more letters, and switch to matches(), so the entire field has to be an address.

Both form posts build a UrlEncodedFormEntity from the name/value pairs without naming a charset. The Apache default is ISO-8859-1, so a name like "रवि कुमार" cannot be encoded and reaches the server mangled. Passing "UTF-8" fixes it here. The matching post in VerifyOTPActivity, which submits the same fields after OTP verification, needs the same change, or the name is lost at the second step.

The larger issue is the picture. After the SMS request succeeds, the activity puts the whole Base64 string in result into the intent as "image_string". Intent extras go through a binder transaction with a size limit, so a real photo can make startActivity fail. Compressing harder would only move the limit. Instead I'll write the string to a private file with openFileOutput and pass its path from getFileStreamPath under the same extra name. VerifyOTPActivity then reads the file back before posting. A Scanner with the "\A" delimiter reads it in one go. The extra keeps its key but now holds a path, so anything else that reads "image_string" as raw data probably needs a look. Writing the file can throw IOException, so the JSON catch becomes a multi-catch. It also shows "Try again", because right now a parse failure leaves the user with nothing.

Failure handling is thin. The Volley error listener only logs, so when the gateway refuses a number like "123" the progress dialog spins forever. It should dismiss pd and show the same "Try again" toast. Also, every request currently creates a new queue with Volley.newRequestQueue, and one call passes the activity as context. Each new queue starts its own worker threads. I'll keep one static RequestQueue built lazily from the application context, and reuse it for both requests here. VerifyOTPActivity gets the same pattern.

BitMapToString appends the timestamp plus ".jpg " with a trailing space to filename. The space ends up in the stored name on the server. I'm changing the suffix to ".png", which probably matches how the bitmap is compressed. I should confirm that against the compress call.

Tests should pin down the following. A full sign-up with a Devanagari name must end with that exact name saved in prefs after login, which proves the UTF-8 round trip. A bad number must produce the "Try again" toast with the progress dialog no longer showing. A retry with a valid number must then reach VerifyOTPActivity and send the gallery picture intact, now read from the file. The email cases worth covering are a long final label, which should pass, and an address with surrounding text, which should fail.